Several adapters and views use placeholder names such as `o`, `k`, `string`, `trim`, `fiveTime` and `selectPhotoTypeWind`. These say nothing about what the values hold, and some mislead: `trim` is untrimmed text, and `fiveTime` is not always five minutes. Rename them to describe their contents, without changing any behaviour, so the code is easier to read and maintain.

In `ScheduleCalendarListAdapter.convert`, the item parameter is called `o`. The method checks it for null, parses its begin time with `TimeUtils.string2Millis`, builds the "HH:mm" plus class-type label, and switches on `getArrangeCourseStatusType()` to pick a style. The name `o` hides the fact that this is one arranged course entry, so I'm renaming it to `course`. I'm changing only the name: the early return on null, the formatting, the `Locale.ENGLISH` format and the status cases all stay exactly as they are.

The other files get the same kind of rename. `k` becomes `shownText`, `string` becomes `title`, and `trim` becomes `text`, which matters because that value is never trimmed. `fiveTime` becomes `enterOpenTime`, since the enter timestamp is configurable. `selectPhotoTypeWind` becomes `selectCourseWind`. Each of these is a local variable or parameter, so no callers are affected. There is no new behaviour to test. The check is that the code compiles and the existing screens render the same as before.